In the consultation fee screen's payment branch that opens MakePaymentActivity, the local Intent is named `intent3`. The numbered name suggests that other intents exist in that scope, but none do, and it makes the block harder to read next to the rest of the click handling. Rename it to a plain, descriptive name. Behaviour must not change: the same extras, flags and target activity.

In the else branch of the payment handling in ConsulationFeeActivity, the code builds an Intent for MakePaymentActivity. It carries the fee, id, service, schedule date, time slot, communication mode, doctor id and applied coupon code, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK before starting it. The variable is called `intent3`, but within this block it is the only intent. The suffix reads like copy-paste residue and implies siblings that aren't there. I'll rename it to `intent` and leave everything else as it is.

I could also pull the extra-building into a helper or swap the string keys for constants. Those keys are probably read by MakePaymentActivity, though, and this is meant to be a readability-only change, so I'm leaving the keys, the flags and the `putExtra` order exactly as they are. The one thing to confirm is that no other variable named `intent` is declared in the enclosing scope of this branch, because that would be a compile error. I also need to check that nothing later in the method refers to `intent3`. There is no runtime behaviour to pin down. At most, an existing test that checks the launched intent's component and extras should still pass unchanged.